Several Robolectric test classes each keep their own private copy of the same clock-advancing helper. It steps the main looper forward past the click throttle and debounce so that queued work runs after a click. The copies have already drifted apart in their comments, and every new screen test is tempted to paste yet another one. I want one shared way to let the main looper settle that all these UI tests use. The tests should behave exactly as before, and a future change to the throttle timing should need an edit in only one place.

Today the sign-in test class has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) three times in a row. Its comment says it moves the clock past the buttons' click throttle and debounce. HomeTipFavouriteTest, HomeScreenTest and QuoteDetailsTest hold what look like the same loop. Their comments mention that the choreographer is paused. The tests call idle() after each performClick, after activity creation, and after receiveResult, so the clicks land and the dialogs, fragments and preference writes are in place before the asserts.

The trouble is duplication, not behaviour. Each class owns the 300 ms by three timing, so a change to the throttle would have to be hunted down in every file. The tests already use TestComponents as their shared support: running(), drawTodaysQuotes and so on. That makes it the natural home for a static idle() with the same body. I'd keep the same repetitions and step size so no test's timing shifts. I'm not making it a base class or a JUnit rule, because these tests are plain classes with their own @Before and @After, and a static helper swaps in call for call.

In this class every idle() call becomes TestComponents.idle(), and the private method goes away. The java.time.Duration import is then unused and goes too. I still need to check whether android.os.Looper is used elsewhere in this file before I drop it. shadowOf is still needed for getNextStartedActivityForResult, receiveResult and the flow's result, so that static import stays. The other test classes need the same treatment. In HomeScreenTest the shadowOf import becomes unused once its helper is gone. I also need to check that TestComponents is reachable from each test package, and probably that it gets the Looper, Duration and shadowOf imports.

No new test is needed. The safeguard is that the existing sign-in, log-out, sync-warning, home and details tests still pass unchanged. That shows the shared helper runs the paused main looper far enough for the throttled clicks and the dialogs they open.